The basemap panel still calls the old layer-lookup and grid-loading methods on the layer series and on GridFactory. Those APIs are being renamed elsewhere in the project so their names say what they do: looking up a layer by index, an alternate layer by index, or a layer by value, and loading a grid or label layer by name. The panel needs to keep compiling and keep working with the new names, with no change in what a user sees.

When the user applies a basemap, the panel picks a layer according to typeBox. Index 0 takes series.getDefaultLayer(). Index 1 passes valueBox's selected index to getPrimaryLayer, and index 2 passes it to getSecondaryLayer. Index 3 parses valueField with FieldParser.parseDouble, clamped between 0 and 100000 and defaulting to 0, and passes that as a float to getLayerAtValue. The chosen layer is flagged as basemap and inserted at position 0. If the grid or label checkbox is ticked, GridFactory.create is called with strings[0] or strings[1], and the result is also added at position 0. Because the series and factory methods are getting new names, these call sites have to switch to getLayerForIndex, getAlternateLayerForIndex, getLayerForValue and GridFactory.loadLayer. I'll only rename the calls. The index mapping, the parsing bounds and the insertion order all stay as they are.

I assume, but still need to check, that each renamed method keeps its old signature and meaning. In particular, getAlternateLayerForIndex should be the same thing as "secondary", and loadLayer should still take the same name string; the existing try/catch on Exception stays valid whether or not it throws checked exceptions. A null layer is still skipped by the existing null check. Any other callers of the old names across the project need the same update. A quick test should confirm that each typeBox selection still resolves to the same layer it did before, and that ticking grid or label still adds those layers beneath it.